Several small faults need fixing in the game canvas. Saving always reports success, even when the record store is missing and nothing was written. A record store left open after a failed save or load can also get in the way of later attempts. Leaving the sell list with the right soft key keeps the old list, so after buying cargo the player is still told there is nothing to sell. A type-2 effect is drawn at the active ally's position whatever target it was given. An enemy's frame choice also compares against the wrong bound. The player should see a save failure when one happens.

The save path is the most visible problem. Menu case 252 calls saveGame and then shows the "saved successfully" message without a check. saveGame opens "brarito" with create set to false, so if the store is gone openRecordStore throws. The outer catch is empty and drops the exception, and the player is still told the save worked. I'll have saveGame return a boolean: true after closeRecordStore, false from the catch. Case 252 can then choose between the success message and a failure message. The rest of that case stays as it is: inputMode, pendingChoice and scene 252 are set on both paths.

Both saveGame and loadGame declare the store inside the try, so the catch cannot close it. If getRecord or a read or write fails after the open, the store stays open. I'll declare it as null before the try and close it in the catch. A small closeStore helper does this: it skips null and swallows any error from closeRecordStore, because close is best effort here. loadGame keeps printStackTrace. Its comment already says a failure leaves the fields read so far changed, and I'm not trying to roll those back.

The sell list has a related fault. When the right soft key (-7) leaves that screen, scene goes back to backScene and selection resets, but the computed sellable list is kept. Because sellGoods sees a list already built, it shows "nothing to sell" again even after cargo has changed. Setting sellableCount to -1 on exit makes the next sellGoods call build the list again. I'll add a short comment, since -1 as a signal to rebuild is not obvious. It is probably worth checking the other exits from that screen to see whether they reset it already.

For the type-2 effect the clip and the drawImage are placed from allies[activeUnit][0] and [1]. The same method also gets side and the position to draw at, and the later damage step picks enemies or allies by side. So when an enemy uses this effect, or any target other than the active ally, it appears in the wrong place. Using x and y in all four places fixes this. The offsets (+3, -32-30, the animCounter stepping and the 11 by 30 clip) stay the same.

In the enemy movement branch, the frame test `enemies[activeUnit][2] < 4` looks wrong beside the values set around it: 16 plus frame%4 for walking, 20 plus frame%4 otherwise. A unit whose frame is already in the 16–19 walking range fails the test against 4, so it jumps straight to the 20-range frames. Comparing against 20 matches the ranges these branches use. I'm inferring the intent from those ranges, so it needs a quick look in play.

For tests, the system-menu test should delete the "brarito" store, go through the menu to save, and assert that scene is 252 and the failure message is shown. The city test should open the sell screen with no cargo and leave with the right soft key. It should then add cargo and open the screen again, checking that "nothing to sell" is not painted and that the sale goes through with the expected gold. The effect position and the enemy frame are harder to pin down with these tests, so I'll check those by eye.